The BLE scanning code in BleAdvertiser calls builder and scan-result methods by unclear single-letter names (a, c, b). These names don't match the scanner library's public API, so the class is hard to read and probably doesn't compile against the library. Scanning should read and build against the library's real, descriptive methods, with the same behaviour as now.

Right now both the constructor and startScanWithMode build ScanSettings with chained calls .a(true), .a(1) or .a(mode), then setReportDelay(50L), then .c(false). The scan callback reads raw advertisement bytes through results.get(i).b().c(). From the arguments and the builder's documented order, the first call is probably the legacy-advertising flag and the second the scan mode. The .c(false) call probably turns off hardware batching, and b().c() probably means the scan record's raw bytes. I'll map them to setLegacy(true), setScanMode(...), setUseHardwareBatchingIfSupported(false) and getScanRecord().getBytes(). The settings values stay the same, so behaviour should not change.

One thing to watch: getScanRecord() can return null for some results. Calling getBytes() on it would then throw before bytesToHex is reached. The current code has a try block around the loop, so this is probably already caught there, but I should check. Other files may use the same short names, and those need the same treatment. A test should check that the settings built keep legacy on, scan mode 1 (or the mode passed in), a 50 ms report delay and batching off. It should also check that a known scan record turns into the expected hex header.